When AppLauncher is run with -Dscreen=TAG, the requested screen should open from Home, just as it would for a user who has already set the app up and synced today. Today the launcher opens it on top of whatever first-run screen is in front, so the rendered screen and its PNG do not match what a real user sees.

Right now launch() calls startHost with the -Dlat and -Dlng coordinates. startHost starts the servers, grants permissions, launches StartActivity and follows every pending activity. Only after that does launch() read the screen property and call open(front, screen). So the front activity that open() starts from is whatever a fresh install shows. That is probably the setup flow, not Home, and the app's own buttons for the target screen may not even be there.

The fix is to read the screen property first and, when it is non-empty, mark setup as done before startHost runs. I'll do that through a helper, finishSetup, which I still need to write, probably by seeding the state the app checks for a completed setup and today's sync. StartActivity then routes straight to Home. With no -Dscreen, the launcher keeps showing the first-run path exactly as it does now. I'm not changing open() itself; it should now just find Home in front. I'll also update the class doc to say so. A test should check that with -Dscreen=QiblaFragment the front activity before open() is Home and that the requested screen then opens.